The receive-order dialog for trailer orders behaves wrongly when an order has no position. If its latitude or longitude is zero, receive-type "2" orders still show the refuse and grab buttons instead of only the accept-all button. Admins also do not see the refuse button relabelled to "改派", and the grab button is not hidden for orders that belong to someone else. Missing car colour or type shows up as "null". A grab made after a failed location fix sends meaningless coordinates. Each of these should behave as it does for orders that have a valid position.

Right now onCreate fills in the text fields, wires up the click listeners and reads the order's latitude and longitude. If either is exactly zero, it returns. The distance calculation comes after that return. So does the block that handles receive type "2" (hide case_refuse_order, show mAll_case_order) and the admin branch (compare the stored "orcbId" with the order's driver id, relabel mCase_refush to "改派", and possibly hide mCase_order). As a result, an order without coordinates falls back to the layout defaults for its buttons. That is wrong, because none of those decisions depend on position.

The cleanest fix is to move the receive-type and admin block up, so it runs after the listeners are set and before the zero-coordinate check. I could invert the early return and wrap the distance code in a positive check instead. That would work, but it reshapes a large chunk of distance logic for no gain. Moving the self-contained button block keeps the early return meaning exactly what it should: skip the distance setup. I'll update the comment on the early return so it no longer claims the button setup is skipped. The sibling dialogs need the same reordering. RecRoadDialog has its version of the block inside the coordinate branch, and SurveyDialog's "2" handling sits after its early return. Both should move up as well.

The car type line concatenates getCustomerCarColor() and getCustomerCarType() directly, so a null field renders as the word "null". I'll pass each value through TextNull.isNull from the utils package. I still need to confirm that it returns an empty string for null input. With only the separator space left between empty values, the field looks blank rather than showing garbage. AutomobileBargeDialog, PayInCashDialog and RecRoadDialog build the same string and should get the same treatment.

In the grab request, longitude and latitude are put into the params unconditionally. When the Baidu fix fails, the location reports Double.MIN_VALUE for both, and those values go to the server as if they were a real position. I'll add the two coordinates only when neither equals Double.MIN_VALUE, so the grab still goes out, just without coordinates. Guarding both values separately covers a half-failed fix too. Dropping the grab entirely would block drivers indoors or without GPS, which is worse than sending no position. SurveyDialog already checks for a null location, so it only gains the MIN_VALUE check. The trailer dialog dereferences location directly, and I'm not changing that here. Whether location can be null at that point still needs a look.

Edge cases are worth spelling out. A receive type of null goes through "2".equals safely and falls into the admin branch. In the admin branch, the driver id is stringified with "" + getDriverId(), so a null id becomes "null" and will not match a stored orcbId. That is the existing behaviour and I'm keeping it. Both admin paths set "改派", and only the mismatch path hides mCase_order. A latitude of zero with a nonzero longitude still counts as missing, as before.

Tests should cover four things. An order with zero coordinates and receive type "2" must show only the accept-all button. The same order, viewed as an admin with a mismatched orcbId, must show "改派" and a hidden grab button. A bean with null colour and type must render without the text "null". A grab with a failed fix must produce request params that lack longitude and latitude while still carrying orderNo and promisedArrivalTime "45".